When a hopper or other automation moves items through the dueling pit, item counts go wrong. An inserted stack stays with the hopper and is also kept by the pit, and a request for one item takes the whole stack. Counts must be conserved in both directions.

Right now `insertItem` stores the caller's own `ItemStack` object and returns that same stack as the remainder. The caller therefore thinks nothing went in and keeps its items, while the pit holds the same object, so items are duplicated. `extractItem` also ignores `amount`: a real extract removes and returns the whole stored stack, and a simulated one returns the live stored stack. A hopper asking for one item can get three. To fix this, I store a copy and return the empty stack, since the pit accepts everything anyway. When the stored stack is larger than `amount`, I split off `amount`, mark the entity changed, and leave the rest queued. A simulated extract returns a copy capped at `amount`.

The pit's own no-argument `extractItem()` and `extractRandomItem()` rely on whole-stack removal for the sapphire interaction. So I pass `Integer.MAX_VALUE` there instead of changing the semantics for sapphire users. A partial split doesn't empty the queue, so it needs no client block update.

The test should pin down three things. Inserting three items leaves zero for the hopper, taking one item yields exactly one, and using a sapphire then drops the remaining two as a single item entity.